The onboarding view models report their screen views using the fragment's fully qualified class name, typed out as a string literal. If a fragment is renamed or moved, the reported name silently goes stale. The screen name should always follow the fragment's actual class.

In OnBoardingCardConfirmationViewModel.onAction, the ScreenShown branch passes a hard-coded string to AnalyticsTracker.trackScreenView as the screen name. That string is the package-qualified name of OnBoardingCardConfirmationFragment, and only a comment ties it to the class. Nothing makes the two agree, so a rename or package move would leave analytics reporting a name that no longer exists. I'll use OnBoardingCardConfirmationFragment.class.getName() instead. Today it yields the same value, so reported data stays continuous, and it follows the class from then on. A simple-name lookup would change the value reported today.

The other arguments stay as they are: the registration and onboarding labels, the null, and 192. The same literal pattern appears in the address, email confirmation and personal information view models, so each one gets the same fix. Those classes have to be reachable from the view model packages, which probably means adding imports. A test should assert that the screen name passed to the tracker equals the fragment's class name.